On the extras screen's second tab, the news list shows its titles, but the rotating banner above it is not checked. Tapping that banner should open the advertisement screen with its advertise view visible. This probably does not happen reliably today, and readers lose the promoted content.

The test for the extras screen switches to tab 1 and checks only the two news titles under R.id.out_news_list. It never touches the ViewFlipper at R.id.vf_flipper. So a banner that fills late, or that ignores taps, goes unnoticed. I keep the current tab's activity in a local so that the list check and the banner check both use the same instance. Calling currentTab(extra) twice might not give back the same object.

The banner probably fills in asynchronously after its request, so I wait until the flipper has exactly one child before I click it. Clicking an empty flipper would prove nothing. The click goes on the flipper itself, not on a child, because the tap is presumably handled there. Then I follow the activity it starts and assert that R.id.advertise is View.VISIBLE. That pins down both things I care about: the tap starts an activity, and the advertisement actually shows. Whatever fix makes the tap work lives in other files and still needs a look.